The course detail screen no longer compiles against its shared pieces. The base activity's status bar field and the repeat/interval settings listener have been renamed elsewhere. This screen needs to match those names so the build passes and the repeat count, play delay and status bar behave as before.

CourseDetailActivity stores its ImmersionBar instance in mImmersionBar inside initStatusBar, then sets dark status bar text and a transparent status bar color. It also overrides onRepeatCountChanged and onIntervalChanged from the settings listener it implements. The base class field and the listener methods now probably have other names, which would be why this file fails to build. The override modifier turns a renamed interface method into an "overrides nothing" error, and the missing field is an unresolved reference. I write this.immersionBar explicitly because the local val has the same name and would otherwise shadow the field.

The fix is to follow the new names: assign the field through this.immersionBar, and rename the overrides to onRepeatChanged and onSecondChanged. Their bodies stay as they are and still store repeatCount and playDelaySeconds. I'd rather match the shared API than add aliases to it. The other implementers of that listener probably need the same renames, so I'll check them. A test should confirm that changing the repeat and seconds settings still updates these two fields.